The user web service interface and the gateway and repository interfaces around it declare their HTTP verbs, parameter bindings and reactive return types through short, unclear names such as `m`, `e_2`, `r`, `g0.l0.a`, `y.a.o`, `y.a.a` and `b0.l`. Nobody reading `UserWebService` can tell which calls are GET, POST, PUT or DELETE, which arguments go into the path, the query or the body, or what a caller gets back. The declarations should use the real HTTP-client, multipart, reactive and Kotlin types, so the API surface reads plainly and stays maintainable. Endpoint paths and behaviour must not change.

Right now every endpoint in `UserWebService` is marked with a short annotation. `@m` sits on the body-taking calls such as `user/register` and `user/login`. `@e_2` sits on the lookups such as `user/{userId}` and `user/verify`. `@n` and `@g0.l0.b` share the template `user/{userId}/pushChannel/{refreshToken}`. Parameters carry `@r`, `@g0.l0.q` or `@g0.l0.a`. Returns are `o<...>` or `y.a.a`, and `deleteUser` returns `o<l>` with `l` imported from `b0`. The code works, but reading it means decoding every letter. The same names run through `UserGateway`, `UserRepository` and `OrderApi`, so the fix has to cover them together.

The meaning of each name can be read from how it is used. `@r` goes with named query values, as the doc comments on `verifyUser` and `deleteUserVerify` say. `@g0.l0.q` fills `{userId}`-style placeholders. `@g0.l0.a` marks the request object, `@v_2` marks the caller-supplied url, and `@j` with `@g0.l0.o` and `d0_2.c` is the multipart upload. On the reactive side, `o` is the single-value type and `y.a.a` is the no-value type. `b0.l` is Kotlin's `Unit`. So I can name everything directly: Retrofit's `GET`, `POST`, `PUT`, `DELETE`, `Query`, `Path`, `Body`, `Url`, `Multipart` and `Part`, plus `okhttp3.MultipartBody.Part`, RxJava's `Single` and `Completable`, and `kotlin.Unit`.

I could add project-level aliases or wrapper interfaces over the short names, but that keeps a second vocabulary alive and adds nothing. The library types are what the HTTP client reads when it builds the proxy, so referencing them directly is the simplest honest form. I import the annotations. In this file I write `io.reactivex.Completable` fully qualified and import only `Single`. That is a cosmetic choice, and `UserRepository` imports both.

Behaviour must stay identical, so every path string, placeholder name and query name stays exactly as it is. A few cases need care:
- `updatePushChannel` and `deletePushChannel` differ only by verb, PUT versus DELETE, and only the PUT carries a `SubscribeRequest` body.
- `uploadImage` has no relative path, so it needs `@Url` together with `@Multipart` and `@POST`. Its part stays unnamed because it is a `MultipartBody.Part`.
- `verifyUser`, `deleteUserVerify` and `uploadImage` keep their values in the query, not the path.
- `getLoyaltyPoints` and the others depend on the `@Path` name matching its placeholder exactly.
- `deleteUser` returning `Single<Unit>` probably relies on a converter that can produce `Unit`. That still needs a look in the client setup.

Beyond this file, `UserGateway`, `UserRepository` and `OrderApi` move to the same names in step, and so must their implementations and callers, or nothing compiles. Some doc comments still describe returns as `o<l>`, `o` or `y.a.a`, for example on `deleteUser` and at the top of `UserGateway` and `UserRepository`. Those comments need a look so they name `Single`, `Completable` and `Unit` instead.

A test should pin the wire behaviour, not the Java names. Build a Retrofit instance against a mock server and call each method. Assert the HTTP method, the path with its placeholders filled, the query parameters and the presence of a body. For example, `verifyUser` must send GET `user/verify` with `token`, `type` and `userId` as query values. The push-channel pair must send PUT and DELETE to the same filled path. `uploadImage` must POST multipart to the given url with `imageId` in the query. A clean compile of all dependent interfaces and their implementations is the other check.